Opening a downloaded file from a file event entry crashes the app when no installed app can handle the file's type. Instead of crashing, the app should log the problem and tell the user, in a message, that the document cannot be opened.

After the download finishes, this code marks the event data as processed. It then builds an ACTION_VIEW intent from the file's Uri and the MIME type stored in "data6", and calls context.startActivity directly. If no activity on the device handles that type, or the stored type is odd or missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Checking for a handler first with PackageManager.resolveActivity would work too, but catching the exception is simpler and also covers races where the handler disappears between the check and the call.

I wrap the intent construction and launch in a try/catch for ActivityNotFoundException. In the handler I log the error with fileUri and show a long Toast using an R.string.share_document_cannot_open resource. That string probably still needs to exist, or be added, in the resources. I also need to check that the ActivityNotFoundException, Toast and Log imports are present. The project's Log appears to take a message and a throwable, which is unlike android.util.Log, so I should confirm which Log class is imported. A test should launch with an unhandled MIME type and assert no crash, the toast is shown, and the event data is still saved before the launch attempt.